The GameData field named playCount does not hold a play count. It holds the current day of the 30-day game: it indexes the day prices, picks mandatory expenses and mini-game days, and is the first saved value. The misleading name makes this logic hard to follow. It should be named for what it means, and the tests should use that name too.

GameCanvas increments playCount once per round and passes it to each CustomerSprite. ChoiceCanvas indexes its 31-entry prices table by it and compares it against 16, 19, 21, 22, 24, 26, 28, 29 and 30, and also checks it modulo 5. GameData uses playCount % 10 == 5 to pick the mini-game mode. All of this treats it as a day number, and the tests already describe it in those terms ("day summary", "Day 30"), so I am renaming the field to day rather than just adding a comment.

This is a plain rename across GameData, IntroCanvas, GameCanvas and ChoiceCanvas, the prices comment, and every test that sets or reads the field. Save and load behaviour must not move. day is still written as the first int, so existing "hamburger" records keep loading. The new-game test should still pin a reset to 0 from a nonzero value. It should also check money 10000, bonus 0, empty stock and the preset tempers.